The call-accept path in the call repository no longer builds. It calls the state manager and audio manager through method names and argument types they do not provide. Accepting a call should compile again and keep its current behaviour: join the channel, then report Connecting, or report Error on failure.

acceptCallSession is an extension on CallRepositoryImpl, like initiateCall and terminateCallInternal. These extensions were written against manager methods that are not there. The accept path calls callStateManager.setState, but the manager exposes updateCallState. It also passes CacheUtils.getUserId() straight into joinChannel, whose uid apparently needs an Int, so I convert it with toInt(). That conversion would truncate if a user id ever went past the Int range, and that probably still needs a look. It also registers setTimeAlmostUpWarning(createTimeAlmostUpListener()) on agoraManager. The repository already exposes timeAlmostUpWarning from callStateManager.expiringSoonEvents, so the listener looks redundant and I drop it instead of rebuilding it. I need to check that nothing else relies on it.

The order stays the same: Connecting is set only after joinChannel returns without throwing. Any exception still becomes CallState.Error, with "未知錯誤" when the message is null. The class's manager fields must become internal so the extensions can reach them, and the sibling extensions need the same renames. A test should pin down both paths: Connecting after a successful join, and Error plus Result.failure when joinChannel throws.